The home screen's code for the album shortcut, the startup permission request and the banner pager is hard to follow. It reaches the image picker, the permission helpers and the pager base class through short, unclear names such as r0, q0, config fields p, q, o and T, and the media field c. Other screens are moving to the picker library's readable calls. The home screen should do the same, so that it is clear what picking does and the code stays consistent. Behaviour must not change: one image picked, returned directly, then opened in the multi-image editor.

Today, tapping imageView1 in MainActivity builds an r0 from the activity and wraps it in a q0 with the argument 1. It passes c_2.a() through q0.b and sets p, q and o on a PictureSelectionConfig to 1. It calls c(true), sets T on the config, and hands a MediaPickCallback to q0.a. Later, openMultiEditor decodes this.selectedMedia.c. Permissions go through a.k.b.a_2.a and a.k.a.a_2.d, and BannerAdapter extends a.a0.a.a_2. None of these names says what it does, which is why a reader cannot easily tell what the picker is set up to do.

The picker calls in the other activities are being rewritten the same way, and the pattern is the same every time. I read the q0 with argument 1 as opening the gallery for images only, b as setting the image engine, and p, q and o as the maximum count, minimum count and selection mode. I read c(true) as single direct return, T as the max-select mask, and a as starting the pick with a result listener. So the home screen becomes PictureSelector.create, then openGallery(PictureMimeType.ofImage()), then imageEngine, maxSelectNum(1), minSelectNum(1), selectionMode(1), isSingleDirectReturn(true), isMaxSelectEnabledMask(true) and forResult. The values stay exactly as they are. c_2.a() stays as the engine source because nothing here gives it a clearer name. I could keep the field assignments and only add comments, but that keeps the code tied to unclear internals and out of step with the other screens.

The media path follows the same rule. The other editors now read getRealPath() where they used to read c, so openMultiEditor and the comment above it should do the same. Probably the two give the same value, but I still need to check that getRealPath() is set for a pick from the gallery. If it is null or empty, decodeFile returns null and the editor gets no image, which is the same failure as an unset field today.

The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison with 0 stays exactly as it is: all three permissions are requested together with request code 0, and only when WRITE_EXTERNAL_STORAGE is reported as not 0. BannerAdapter should extend PagerAdapter. Its overridden methods probably still carry unclear names, so I need to look at them to make sure they really override PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. If they don't, the adapter either fails to compile or quietly loses its page handling.

The unused r0, q0 and PictureSelectionConfig imports go, and the new imports come in. MediaPickCallback must now fit forResult's listener type. In the collage screen the anonymous listener renamed b and a to onResult and onCancel, so MediaPickCallback probably needs the same renaming. It still needs a look, along with the place where it stores the pick in selectedMedia.

A check should pin down the following. Tapping imageView1 opens an images-only gallery that allows exactly one selection and returns straight away. The picked item then opens in the multi-image editor with a non-null bitmap decoded from its real path. On first launch without storage permission, the three-permission request still appears. The banner still scrolls through its three images and its virtual page range.